Response handlers across the app compare the server status code against a bare literal 0 to detect success, scattered through parsers and activities. The success value should be expressed in one named place so every check reads the same and cannot drift.

In RelationFansActivity the response handler checks statusCode == 0 for request 10015, which loads the fans page. It checks statusCode == 0 || statusCode == -770 for 10052, which updates the relation of the selected row. The same literal 0 shows up in many parsers, in other activities and in BaseHttpRequest, where any nonzero status gets logged. A reader has to know that 0 means success, and nothing ties these checks together. The project already has a shared NetConstants class holding the status and message keys, so a success constant belongs there instead of in each file.

Here I import com.elbetix.net.NetConstants and compare against NetConstants.SUCCESS. The value must stay 0 so behaviour does not change. The -770 branch stays a literal; naming it is a separate question. A test should confirm that a status of 0 still refreshes or replaces the list when startIndex is 0, and that 10052 still updates the relation for 0 and -770.